The service-order detail test stops after checking that remarks are saved. It never checks what the screen shows once the order is marked finished. After "服务完成" is confirmed, a reopened order should still list its stock row, and that row should offer no delete or edit actions.

Right now the test edits the remarks, waits for "七点前送到" to show in remarks_text, reopens the detail through detail(orderId), and checks that the remark persisted. It ends there, so nothing covers the completion flow. I want to extend that same test rather than write a new one. The order is already set up and open in `again`, which saves a second setup.

The extension first asserts that ser_button reads "服务完成". It clicks ser_button_parent, not the text view, because the parent is probably the clickable one. Then it confirms the dialog and waits for the activity to finish. Next it reopens the detail and awaits exactly one child in order_stock_list, since rows may load asynchronously. I check isShown() on the row and on its delete and edit views, not just that they exist. That pins down that a completed order's stock row stays visible while its delete and edit controls are hidden.